The four-argument dbClassLoad convenience overloads name their PreparedStatement parameter differently from class to class: stmt, stmnt, st, ps, query, prepStatement. Every one should call it "statement", with matching javadoc, so the generated persistence classes read the same and are easier to search and review.

In CommonSignalPath, dbClassLoadCommonSignalPath(TresosDB, PreparedStatement, List, boolean) takes a parameter named stmt and passes it straight to the five-argument overload with null as the last argument. The javadoc @param tag also says stmt. Nothing is wrong in behaviour. The trouble is that sibling classes use stmnt, st, ps, query or prepStatement for the same role, so the loaders read inconsistently. I'm renaming it to "statement" in the signature, the @param tag and the forwarding call, and the same rename runs across the other loader classes.

Java parameter names are not part of the method signature, so callers and overload resolution don't change. I'm not touching the five-argument overload here, but its parameter name still needs a look for consistency. The risk is a missed use: the javadoc tag must change together with the parameter, or doc tooling will warn. Compiling the module is enough to check the forwarding call, but javac does not check the @param tag. No new behavioural test is needed beyond the existing loader tests still passing.